The guide mask shown on the profile ("Mine") page no longer compiles against the shared MaskGuideView. That class now has one builder and setter vocabulary that every guide delegate should use. MineGuideDelegate still calls the older names for padding, the dismiss listener and the highlight rectangle. It needs to build and behave as before, chaining one guide step after another.

MineGuideDelegate builds a MaskGuideView with no auto-scroll, the mask shown, zero padding around the hole and an 8dp corner radius. It adds the view MATCH_PARENT over the decor view and sets the highlight from a screen rect. It then chains guides by dismissing one step and starting the next inside the dismiss callback. The shared MaskGuideView now exposes setPadding, setCornerRadius, setTargetRect and an OnDismissListener interface whose onDismiss(fromUser) fires when the mask closes. The calls here still use setHighlightPadding, DismissListener and setHighlightRect, so the delegate no longer matches the view it depends on. SettingTipsDelegate and UserStatusGuideDelegate are being moved to the same names.

I only rename the calls and keep the values: padding 0, the same corner radius, the same rect. The hole should stay exactly where it was. Target.getBounds converts a rect from screen coordinates into the view's own coordinates, so passing the screen rect is still right. The isHostInvalid guard inside onDismiss stays as it is. A test should check that the highlight lines up with the target and that dismissing advances to the next guide step.